Two explanatory comments in AutoConnectRules, one in performRules and one in performRulesRollBack, have lines that run past the line width the rest of the file keeps to. They are awkward to read and stand out from the surrounding code. Reflow them to fit that width, keeping their wording and meaning exactly as they are.

In performRules, a comment explains that the wifi and mobile data states go into savedLowBattery and savedPowerSave before wifi is switched, and that the auto-connection flag is set last so performRulesRollBack does nothing unless it is true. In performRulesRollBack, a comment explains that the method runs only after that flag is set, and that the flag is reset and saved at the end so a repeated rollback does nothing. Both comments are correct. The only problem is that some of their lines run past the width that neighbouring comments keep to, such as the one about restoring wifi when no wifi rule is found.

I keep every word and only move line breaks, so each line fits that width. Shortening or rewording the text is tempting but could lose the ordering guarantees the comments record, so I don't. No code or behaviour changes, so there is nothing for a test to pin down. Other files probably get the same reflow, but this file needs nothing more.